Several screens build their etched panel borders by passing the bare number 1 to the etched-border factory. A reader cannot tell what style that means without looking it up. I want each call to name the lowered style directly, with the on-screen appearance left unchanged.

The eltaNoNuevo frame gives jPanel1 its border through BorderFactory.createEtchedBorder(1). A comment above that call explains that 1 is EtchedBorder.LOWERED, which shows the literal is already known to be unclear. The same literal appears in many other dialogs and frames, including LogIn, FrameMain, the despachos screens and the evme/evvo/farElro forms. So this is a codebase-wide readability cleanup and not a behaviour fix.

My fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder in every file that uses the literal. Because LOWERED has the value 1, the rendered border stays the same. The no-argument overload would probably also give a lowered etch, but the explicit constant makes the intent clearer. The existing comment in eltaNoNuevo becomes redundant and could be dropped later. The remaining files that are not yet checked still need a search for createEtchedBorder(1) so the pattern is replaced consistently. No test is needed beyond compiling and confirming the panels look the same.